The guess grid shows stale or wrong tiles once it scrolls and views are reused: a recycled cell keeps showing whatever it held before. getItem can also disagree with what is on screen. It depends on whether collections or games were loaded first, and refreshing either list makes the backing list keep growing with duplicates. Passing null to either setter crashes instead of keeping the current data. Touch handling uses a context shared by every adapter instance, so it can act on the wrong one. Each cell should always show, and report, the item at its position.

Today getView binds a cell only when viewGroup.getChildCount() equals position, meaning only when the grid is appending its next child. For any other call, including a recycled convertView, the holder keeps its old icon and text. Yet the icon's tag and the GameItemTouchListener are still set from the requested position, so a tap can act on an item the cell doesn't show. allItems is only ever appended to: setGuesses adds the guesses and setGames adds the games. Its order therefore follows call order, and every refresh stacks another copy on top. Both setters also call addAll(games) or addAll(guesses) outside the null check, and setGuesses reads guesses.size(), so a null argument throws. The context is a static field, overwritten by whichever adapter was constructed last.

I'll drop the child-count guard so binding runs on every call. That is the normal adapter contract, and the existing guessCount >= position + 1 split already handles choosing between a collection and a game. In both setters I'll move the addAll inside the null check, so null keeps the current list. guessCount will come from this.guesses, and each setter will rebuild allItems from scratch as guesses followed by games. That makes getItem match the display order no matter which setter runs first or how often. Rebuilding beats trying to insert in the right place, because the two lists are tiny and it removes the ordering dependency entirely.

Making context an instance field means the touch listener has to read adapter.context instead of GuessAdapter.context. The same applies to anything else still using the static name, which needs a look. Tests should check that getItem(i) matches the tile at i after setGames runs before setGuesses. They should check that calling a setter twice doesn't grow getCount or allItems, and that null leaves the data intact. They should also check that scrolling back shows correct content in recycled cells.